The upload state for pending insight session maps holds its subscription handle as an unclear type, b_2, and releases it with a bare a() call, unlike the RxJava types readers expect. This makes the version-conflict retry path hard to read and maintain. It should use the standard RxJava Disposable and dispose(), matching the other upload states being migrated alongside it.

Right now UploadPrisaVoMapMomentState imports zn.b_2, declares the lateinit disposable with that type, and calls disposable.a() in all three branches of the version-conflict callback. Those branches are: the version parsed and the map retried via updateOnServer, the version rejected so it moves to uploadNextMoment, and the error handler. Nothing in the name b_2 or a() tells a reader that this is a subscription being released. The sibling states (content likes, generic insights, brush heads) and the insurance observer are moving to io.reactivex types in the same sweep, so I keep this class consistent with them.

I swap the import to io.reactivex.disposables.Disposable, retype the field, and replace each a() with dispose(). The control flow stays the same. In the retry branch, dispose still runs before updateOnServer, and updateInsightLocally still receives false. The subscribe call that assigns disposable probably also uses an unclear method name, and it still needs a look so it matches the Disposable type. A test should confirm that every branch still disposes exactly once and then continues the chain.